Firmware download from the storage bucket reports completion unreliably. Success is announced when the download for the last listed key finishes, even if other files are still in flight. If that particular file fails or is skipped, the caller never hears back at all. Failed downloads, whether from a network or service error or a local write error, are only logged and never reach the caller. A stream that ends early can also upset the read loop. The caller should get exactly one outcome: success once every listed file has been handled, or one failure report carrying an error message.

Today the method lists the objects in the bucket and fires one asynchronous get per key. Each success callback checks that the target file lands inside the firmware folder, then reads the object into a buffer sized to the content length and writes it out. It calls onSuc only when finalI equals the last index of the summaries. The IOException catch just prints the stack trace, and onFailure only logs the client or service exception details. Completion order across requests is not guaranteed, so "last index" says nothing about "all done". Three cases bypass the check entirely: the skip branch for keys outside the folder, the IO failure path, and the path where the guarding condition before the read is false. If any of these hits the last key, the caller waits forever.

I want completion tied to a count rather than a position. Before the loop I'll create an AtomicInteger set to the number of summaries, plus an AtomicBoolean marking failure. Every path that counts as "handled without error" decrements the counter: a normal write, the skip for a key outside the folder, and the else of the guard before the read. When the counter reaches zero and nothing has failed, onSuc fires. Failures set the flag with compareAndSet, so onFailed fires only for the first one, with clientException's message, else serviceException's raw message, else null. I'll use atomics rather than plain fields because the SDK callbacks can arrive on different threads. Keeping a list of completed indices would work but adds nothing over a counter.

The failure path deliberately does not decrement. The counter can then only reach zero when every key took a non-error path, so one failure guarantees onSuc never fires. The !failed.get() check in the done helper is a second guard against that. Two small static helpers, one for done and one for failed, keep the many call sites in the anonymous callback short.

The read loop has a separate bug. It adds the return value of read straight to offset. At end of stream that value is -1, so offset walks backwards and the loop never exits cleanly on a truncated body. I'll check for a negative return and throw an IOException saying the stream ended early. That exception then flows into the same catch, which now reports failure instead of only printing it.

The comments describing the old behaviour ("success is reported when the last listed key finishes", "failures are only logged") need updating to match. The interface must already expose onFailed taking a String. I should confirm that signature and check how callers react to it, for example whether the UI dismisses a progress indicator there. Callers may never have seen onFailed from this path before.

Tests should pin down several cases. With several keys completing in arbitrary order, onSuc fires exactly once, and only after the last completion. A skipped key and a guard-false key still count toward completion. When one download fails through onFailure or through an IOException, onFailed fires once and onSuc never fires, even if the other downloads succeed afterwards. Two failures still yield a single onFailed. A body that ends before the content length is reached produces a failure rather than hanging.